The upload-image fragment no longer builds. Its image loading calls Glide through single-letter entry points with unclear meaning, and those do not match the Glide API or the crop transformation the project now uses. Its photo-selector hookup also assigns a listener field that the selector fragment does not offer under that name. The screen should behave exactly as before. Tapping in editable mode opens the photo selector. Otherwise, tapping shows a large cropped preview of the remote image, or of the locally picked bitmap if there is one. A non-empty image URL is loaded, cropped, into the photo view.

Today the fragment loads images with a chain of single-letter calls, `com.bumptech.glide.h.a(...)`, then `.a(imageUrl)`, then `.a(new d[]{...})`, then `.a(view)`. It does this in two places: the pop-up preview and `photoView`. Neither the names nor their types are clear. `GlideCropTransform` now extends Glide's `BitmapTransformation` and crops through `BitmapCropper`, so an array of `d` no longer types correctly. The editable branch also sets `portraitSelector.selectionListener`. The selector probably exposes that field as `listener` now, but that needs a look in `PortraitSelectorFragment`.

I am replacing both call sites with the readable chain: `GlideHelper.with(getActivity()).load(imageUrl).transform(...).into(view)`. The transform argument is an explicit `BitmapTransformation[]` holding one `GlideCropTransform`. I route the calls through the project's `GlideHelper` rather than calling Glide directly, so the fragment keeps a single loading entry point. I still need to confirm that `with`/`load`/`transform`/`into` on it accept these types. The listener assignment changes to `listener`. `PortraitSelectionListener` takes the fragment and starts the camera or gallery crop activity under request code 100 for the host screen.

Everything else stays as is. The `isAdded()` guard still ignores a quick second tap. The preview still prefers `selectedBitmap` and only loads the URL when that is null. An empty `imageUrl` still skips loading and leaves the layout's visibility and placeholder text alone. Other callers that used the old Glide names, or the old listener field, probably need the same update.

A test should pin down four things. First, with no selected bitmap the preview loads `imageUrl` through the crop transform. Second, with a selected bitmap the preview shows that bitmap directly. Third, a non-empty URL hides the placeholder and shows `photoView`. Fourth, `GlideCropTransform` writes a stable disk-cache key.